The stock DAO's method names are vague or misleading, and callers across the search and portfolio screens depend on them. I want names that say what each call actually does: code search, fetching recently read stocks, updating one record, and replacing the whole stored list. The goal is for callers to read correctly, with behaviour unchanged.

The DAO is being renamed, so every caller has to follow. In this handler, the search branch calls queryStocks(query) with the text from queryEdit. It now becomes searchByCode(query), which is probably what the lookup really matches on. The branch guarded by hasStocks() loads dbStocks with getAllStocks(). Its new counterpart is queryRead(), which suggests the old name overstated what came back, likely only stocks whose hasRead flag is set. That matches SearchItemClickListener, which calls setHasRead(true) before it updates the record. I still need to confirm in the DAO that the old query was filtered this way, so that the rename does not quietly change what this list shows.

Elsewhere, updateStock becomes update and saveStocks becomes replaceAll, in the callback, the click listener and both background tasks. I'm renaming rather than adding aliases so the old misleading names go away entirely. A test should check that a code search returns the same rows as before and that the read list contains only stocks that have been read.